The zoom image viewer code uses vague, inconsistent names for the list of image URLs and related parameters: imagearray, cont, imageUrl for a list, and mArrayUri. This makes the adapter and activity harder to read and maintain. Names should be descriptive and consistent across both classes, with no change in behavior.

ZoomImageViewPagerAdapter stores the image URL list in a field called imagearray. Its constructor takes a Context named cont and then hands context to LayoutInflater.from. That works only because the field was assigned first, which is easy to misread. getCount returns the list's size, and instantiateItem loads the URL at each position through ImageUtils.loadImageUrl with a placeholder drawable. In ZoomImageActivity, startZoomActivity takes a list under the singular name imageUrl, and setUpViewPager reads the extras into mArrayUri. These are strings, not Uris, so the name misleads.

I'll use imageUrls everywhere. In the adapter that means the field, getCount and the lookup in instantiateItem. In the activity it means the startZoomActivity parameter and the local in setUpViewPager. The constructor parameter becomes context, which matches the field. This is a pure rename, so the extras keys, the ArrayList copy, the default position and the adapter's public signature all stay the same. Callers need no changes. A compile plus a quick check that the pager still opens at the requested position is enough.